In BrowseTest, openItem() hands back an ItemDetailFragment once the review count text has filled in. At that point the fragment's binding may still have no Item bound. Any test that reads detail.binding.getData() straight after opening an item can then see null and fail intermittently. The helper should return only a fully populated detail screen.

Right now openItem() clicks the first home row and waits until the current fragment is an ItemDetailFragment with a view. It then waits for reviewCountTv to have non-empty text and returns. The review count and the bound Item probably arrive on separate paths, so that text check does not promise that binding.getData() is set. itemDetailShowsPriceTitleContentAndReviewPreview works around this with its own await on getData() != null. Any other caller that uses the data is probably exposed to the same race.

I'll put the getData() != null check into openItem()'s final await, joined with the review count check, so both must hold before the helper returns. Then I'll drop the now-redundant wait in the item-detail test. That way every caller gets the guarantee and no test repeats the workaround. The test should still pin that the bound item's title matches the first home row's title, and that contentTv fills in.